When the BOGO product selection bottom sheet is closed by swiping it down, tapping outside it, or pressing back, the "don't show again" flag is not saved and no discard_popup event is logged. Every way of closing the sheet should record both, so the sheet stays hidden and analytics count each discard.

Right now ProductSelectionSheet overrides dismiss() to call sharedPreferencesUtil.setShowBogoBottomSheet(true) and notifyActivity("discard_popup"). The KDoc promises this happens on every dismissal path, but dismiss() only runs when code calls it directly. When the user cancels the dialog with a swipe, an outside tap or back, the framework closes the dialog without going through the fragment's dismiss(). So the flag stays unset and the event never fires. dismissAllowingStateLoss() probably skips it as well.

I'll move the logic into onDismiss(DialogInterface), which runs whenever the dialog closes, and call super first. I'm not adding it to onCancel too, because a cancel still ends in onDismiss and would log twice. I need to import DialogInterface. One edge case needs a look: onDismiss may also run when the dialog is torn down during a configuration change, which could log a discard the user never made. Tests should check that a programmatic dismiss and a back-press cancel each set the flag and log discard_popup exactly once.